Several Robolectric screen tests each carry an identical private helper. It digs the app's NavController out of the activity's back-press callbacks by reflection. Because of the copying, any fix to that lookup has to be repeated in every test class, and the copies may drift apart. The tests should get the NavController from a single shared place, and their behaviour should stay as it is.

Right now LibraryScreenTest, ProfileEditorRoutesTest, ResumeEditorTest, ResumeScreenTest and ProfileDetailsEditorTest each declare a private static navController(MainActivity). It walks getOnBackPressedDispatcher().callbacks in descending order, picks the first callback whose enclosing class is NavController, and reads its this$0 field reflectively. If none matches, it throws AssertionError("no NavController"). The bodies are the same, though ProfileDetailsEditorTest's copy has no doc comment. Every test already uses ScreenRule through static imports like find and screen, so ScreenRule is the natural shared home. A separate utility class would only add another import target.

I'll move the method into ScreenRule as a public static, unchanged, keeping the "last callback wins" comment. That means ScreenRule gains imports for OnBackPressedCallback, NavController and Field. Each test then adds a static import of ScreenRule.navController and drops those three imports. The call sites can stay as they are. In ProfileDetailsEditorTest I'll also swap its private texts helper for the existing ScreenRule.screen and remove the imports that become unused. The behaviour of the lookup doesn't change, so the existing tests passing as before is the check.